The QuanoLioPresenter interface names its methods as though they deal with topics (addTopic, submitTopic, removeTopic, setTopicFollowed, searchTopics), but they actually report, vote on, delete, un-vote and load posts. The names should say what each call does, so the feed code reads correctly and matches the profile presenter's naming.

The five methods on QuanoLioPresenter are misnamed. addTopic submits a user report, submitTopic votes on a post, removeTopic deletes one, setTopicFollowed removes a post vote, and searchTopics fetches campus posts, with a null cursor requesting the first page. Anyone reading ExploreFragment is misled by these names. The view callbacks have the same problem: setTopicBookmarked and setTopicLiked actually roll back vote counts after a failure. I am renaming them to reportPost, votePost, deletePost, removeVote and loadPosts. Four of these match the names I am giving ProfilePresenter, so both presenters share one vocabulary. Signatures and position semantics stay exactly as they are.

This is a pure rename, so no behavior changes. Every implementer and caller has to move with it: PostPresenter's overrides, QuanoLioView and its ExploreFragment implementation (undoVote, restoreVote, removePost), and the fragment's calls. The boolean parameter of removeVote is still named followed, which is unclear, but I am leaving it alone. No new test is needed. A compile and the existing presenter tests should confirm that nothing is left unrenamed.